The two round counters in FightScreen have names that say the opposite of what they count. The counter that goes up when the player ends a round with more health is called lossCount. The one that goes up when the opponent wins or the round is tied is called drawCount. So "lossCount == 2" actually means the player has won the match, and "drawCount == 2" means the player has lost it. Anyone reading the '#' finishing-move check, the match-end branching or the round-result logic gets misled. The counters should be named for whose round wins they count, and the comments and tests should match, with no change in behaviour.

The two private static counters in FightScreen are updated at round end by one comparison. If Combatant.aiHealth >= Combatant.playerHealth, drawCount goes up. Otherwise lossCount goes up. After the result screen's 3000 ms, a new round starts unless one counter has reached two, or always when pendingChoice is 2, which never ends the match. In the finish state, after 5000 ms, drawCount == 2 leads to STATE_MATCH_LOST and lossCount == 2 leads to STATE_MATCH_WON. The '#' key starts the player's finishing move only when lossCount == 2. renderFinish lets the opponent randomly start its move only when drawCount == 2.

Read against that logic, lossCount counts the player's round wins and drawCount counts the opponent's round wins, ties included. The names are simply wrong, and the comments repeat them: "STATE_MATCH_LOST when drawCount hits two" reads like nonsense. There is no behavioural bug here. The problem is that the names invite one. Someone fixing tie handling or adding a best-of-five could easily increment the wrong counter. So I rename them to playerRoundWins and opponentRoundWins and rewrite every comment that cites them.

I considered other options. I could keep the names and add clarifying comments, but comments already surround every use and they still read wrongly, because they echo the identifiers. I could restructure into a single signed score or an array indexed by side. That would touch the branching logic and the renderFinish side selection, which is more risk than a naming fix justifies. A pure rename keeps every comparison, reset and ordering identical. That includes the finish state testing the opponent's counter before the player's, and the quit path zeroing both before saveBestScore.

One naming subtlety: ties are awarded to the opponent, so opponentRoundWins also counts tied rounds. I keep the existing comment that ties go to the opponent, now phrased with the new name, so nobody assumes a tie counts for nothing. The comment in renderRoundResult that ties the displayed winner to the same comparison also gets the new names. The both-at-zero case stays scored to the opponent.

Other code reaches these fields by name. The tests in MatchTest read and set them reflectively through Game.get and Game.set with string names such as "drawCount", so the compiler will not catch a missed rename. I need to update those strings to "opponentRoundWins" and "playerRoundWins". Other tests or tooling that pass these names as strings probably need a search too. The fields are private, so no other production class should reference them directly.

The tests should keep pinning the behaviour the names now describe. A 50–50 round should leave opponentRoundWins at 1 and playerRoundWins at 0. In training mode, with opponentRoundWins forced to 2, the next round should still return to STATE_INTRO. It would be worth also checking that two player round wins lead through the finish to STATE_MATCH_WON with both counters reset to zero. The reflective lookups will fail loudly if any name is left behind.